The violation list observer on the score screen no longer compiles. It still calls the adapter's old method and old binding field names, but the adapter now uses setData and the score layout names its views rvViolations and emptyState. It needs to work with them again so the list and empty state toggle correctly.

ViolationListObserver pushes the observed list into fragment.violationAdapter via setItems and then flips visibility between binding.violationList and binding.emptyLayout.root. The score fragment's binding now exposes rvViolations and emptyState, a LayoutEmptyStateBinding, so that root is still available. The quiz option adapter elsewhere is moving from setItems to setData, and probably the violation adapter shares that base and needs the same rename; I still need to check its declaration. I'll just rename the calls rather than add shims on the adapter or binding, because the names now match the layout ids rv_violations and empty_state.

Behaviour stays the same. A null list is still passed as emptyList() so stale rows clear, and null or empty shows the empty state while hiding the recycler. binding!! is still force-unwrapped, so the observer must only fire while the view exists. Tests should pin null, empty and non-empty lists to the right visibility pair and the adapter contents.